The view lookups in BankCardDialog.initView still wrap each findViewById result in an explicit cast to LinearLayout or TextView. These casts are redundant and add noise. Lint also flags them. The same cleanup is underway in other view classes, and this dialog should match them.

Right now initView assigns ll_bankCard, ll_aliPayInfo, ll_weChatInfo, tv_bankCard, tv_aliPayInfo and tv_weChatInfo through findViewById calls, each with a hand-written cast to LinearLayout or TextView. The Dialog's findViewById is probably generic, so the return type can be inferred from the field being assigned, and the casts add nothing. I am dropping them here, and the same thing is happening in JobVeinView, MyView and ChanceView, so the codebase reads the same way throughout.

Behaviour should not change. The lookup, the field types and the rest of initView stay as they are, including the handling of rows with empty or duplicate types. Each field's declared type still needs to match the XML element type, or the implicit cast will fail at runtime exactly as the explicit one did. This relies on the project's compileSdk being new enough to have the generic signature, which I should confirm. No new test is needed. Building the project and opening the dialog, then checking all three rows still bind and respond to clicks, is enough.